Location and media permission results are checked against bare numbers (1, 2, 4) in several screens and presenters: the post-dynamic activity, nearby live, and nearby person. That makes the branches hard to read and easy to get wrong. The checks should use named meanings (granted, denied, never ask again) without changing any behaviour.

In this activity the location-permission subscriber and the media-permission subscriber both switch on permission.type. Case 1, which a comment marks as agreed, goes to gotoLocationActivity or startChooseMedia. Case 4, marked as permanently refused, calls showGotoSettingDialog. Anything else falls through to the existing default handling. The Chinese comments are the only thing that says what 1 and 4 mean. The nearby presenters and fragments repeat the same literals, and they also use 2 for a plain refusal. I want to give these values names on PermissionValue in libcommon, probably beside the type field, so every call site can reference them.

I am not wrapping this in helper methods. Plain int constants keep the switch statements valid, because case labels need compile-time constants. The change also has to keep each branch exactly as it is. A value that matches no constant still reaches default here and is still only stored in the presenters. Other files that compare the type to 2 need the same switch to the named denied value, plus the import where it is missing. Tests should confirm that the constants equal 1, 2 and 4, so the routing stays unchanged.